The in-app message fullscreen activities still compile against the old shared APIs. They use the injector from the old package and its generic inject call, DeeplinkNavigator.navigate, and internal visibility. The shared modules have moved on, so these screens no longer build. ImageFullscreenActivity and its createIntent also need to be reachable from outside the module, so other code can launch the image screen.

Right now ImageFullscreenActivity imports getMissionInjector from the injection package and calls a generic inject(this). It opens deeplinks through deeplinkNavigator.navigate, and the class and its companion createIntent are both internal. Sibling activities such as PriteFenActivity, ElraRexFullscreenActivity and FreespinDepositFullscreenActivity are being moved to the injector in app.inappmessage3 at the same time. That injector offers screen-specific methods (injectHtml, injectElraRex, injectFreespinDeposit), and the navigator entry point is now handleDeeplink. So I follow the same pattern here. I import app.inappmessage3.getMissionInjector, call injectImage(this), and route the Navigate effect through handleDeeplink. I drop internal from the class and from createIntent. ElraRexFullscreenActivity also loses its internal modifier, so this probably matches how callers in other modules now launch these screens.

The order of calls does not change, and the comments explain why it matters. Injection still runs right after super.onCreate and before setContent and observeViewEffects read the lazy viewModel, whose factory is a lateinit field. finish() still follows the deeplink call, so the activity is still a valid context for the launch. I still need to check that injectImage exists on the new injector with an ImageFullscreenActivity parameter, and that any manifest or caller code depending on internal visibility still resolves. A test should confirm that a Navigate effect calls handleDeeplink with the effect's URI and then finishes. It should also check that Close finishes without navigating, and that createIntent puts the message in the extras where the view model's saved-state handle reads it.